Some helpers in ConstantsGdtA have names made only of unreadable marks. This makes call sites like the banner adapter's server-extras lookups and flag checks hard to read, search and review. The class should expose these operations only under plain, descriptive names.

Today ConstantsGdtA has three helpers with unclear glyph names. ۥۤۢۡ returns 1, _۟ۢۢۧۡ wraps Integer.parseInt, and _ۣۣ۟ۤ wraps Map.get. OnlineApiATBannerAdapter uses them to read unitId, pid, placement and adConfig from serverExtras, and to gate isReady and withIndex. ConstantsGdtB has the same problem with _۠ۨۧۢ, used by setPlacementId, and with _ۧۨۦۧ. I do not want to keep aliases next to readable names, because that leaves two spellings of each operation. So I remove the glyph-named methods and point callers at guardValue, parseInt and getValue.

Before removing anything, I need to confirm that readable versions exist in both classes with the same behaviour. The guard must still return 1 so the `> 0` checks pass. parseInt must still throw on bad input, and getValue must still return null for missing keys. Every remaining caller in the project has to be updated, or compilation breaks. That includes other adapters that probably use the same helpers, which still need a look. A test should check that isReady, withIndex and setPlacementId behave the same, and that the pid and unitId lookups give the same values as before.